The export-request helpers no longer build against the rest of the project. They call a failure helper, a default-flag constant, a flag-setting API, a settings value, a token source and a metadata-builder signature that do not match what the code base now provides. As a result, the image export path (thumbnail creation, flag computation, parcel size helpers and AIGC metadata writing) cannot compile. The file should build against the current APIs while keeping its behaviour: the same failures on missing data, the same flag bits, the same parcel order and the same metadata values.

Today this file builds an ImageExportRequest from either a bitmap or a preview source. It writes a thumbnail into an "ExportThumb" cache directory and computes an ImageExportFlag from four conditions: alpha, share invite, share project and share video. It also has private Parcel helpers for IntSize, and it wraps exports with AIGC metadata. Several of the symbols it leans on do not line up with the current project. These are CoroutineErrors.fail, ImageExportFlag.default, VipManager.cropFullVideo, AppTokenManager, and the named arguments passed to createMetadataFromParts. The flag extensions it chains also only exist in a Java form that Kotlin cannot use as extensions.

For the failure cases (no cache dir, null source size, failed decode), I use Kotlin's standard error(). It throws IllegalStateException with the same messages, so the null-coalescing shape and the texts stay as they are. ImageExportFlag exposes its initial value as Default, so both builders start from that. The applyFlag1/2/4/8 chain stays unchanged at the call sites. It resolves once Kotlin extension versions of applyFlagN and hasFlagN exist next to the value class. That is why the class's constructor has to stop being private: the extensions construct new ImageExportFlag values. The Parcelable write in ImageExportRequest should read the raw int through the property that actually exists, flag, and not value.

The share-invite bit in buildRequestFromBitmap is now conditioned on EffectSettings.shareUnlockMaxTimes being nonzero instead of VipManager.cropFullVideo. The surrounding shareInvite check stays as it is. The token used in the metadata comes from VipManager.getInstance().token. For createMetadataFromParts, I keep passing the same six values in the same roles. The version string "1", the package name, the token, and the aigcInfo identifier, provider and interface name go into the parameter names the processor declares. Those names are label, contentProducer, produceIdStr, contentPropagator, propagateIdStr and some_route. The last name is unclear, but it is what the signature wants. I need to double-check each pairing against the processor so no two string values are swapped. Named arguments would compile just as happily with the wrong mapping.

The size helpers become public as writeIntSize and readIntSize. Probably other Parcelable code wants the same width-then-height encoding. I keep the doc comment's ordering rule and update its name reference. Any remaining callers of the old private names inside this file still need a look and have to switch over. Keeping read and write as a matched pair in one place is better than letting each caller inline two ints in its own order.

Tests should pin down four things. First, a round trip of writeIntSize followed by readIntSize through a Parcel returns the same IntSize. Second, an ImageExportRequest survives parceling with its flag bits intact. Third, each applyFlagN sets and clears only its own bit, so hasFlagN reflects exactly the inputs. Fourth, building from a source whose size is null or whose decode fails throws IllegalStateException carrying the existing message.